In the recommendation and search list view holders, the bound view fields have names that say nothing about what the views are for: contentPart1, part1, seriesSdv, part2SDV. The "Sdv" suffix no longer matches the plain ImageView type. Because of this, the topic-versus-product visibility logic is hard to read and easy to get wrong. The fields should be renamed after their role, with the same behaviour.

In the DSEndRecommend item holder, the LinearLayout bound to content_part1 is the block holding a product's name, prices and count. Topic rows hide it and product rows show it. The ImageView bound to item_sales_series_image shows the topic picture, and product rows clear it. The names contentPart1 and seriesSdv hide both roles. The "Sdv" suffix suggests a different view type than the ImageView that is actually declared. I'll rename them to productCard and seriesImage. The layout ids stay as they are, so no XML has to change. Only the Java field names, the comments that mention them and the generated binding message strings change. The bind logic, the visibility toggles and the image loading keep exactly their current order.

The same fields exist in ContentViewHolder, SearchsAdapter, SpecialAdapter and SecondAdapter. Those become productCard/topicImage or seriesImage, and their comments need the same update. The generated _ViewBinding classes assign and null these fields by name. I have to update them too, including the "field '...'" message strings, or the build breaks. I should grep for any remaining uses of the old names. A test should check that both kinds of row still bind correctly: topic rows hide productCard and load the topic image, and product rows do the reverse.